On the ZhanBan screen, a refresh or page request can arrive while a previous fetch for the list is still running. Both then run at once, and the page counters and adapters end up in a muddled state: wrong pages, duplicated or missing items. A request that arrives during a fetch should wait until that fetch finishes and then run, instead of overlapping with it.

Right now the handler's dispatchMessage acts on every message as soon as it arrives. Case 1 resets zhanBanImpl.getPageNum()[0] to 1 and starts a reload, and the other cases probably page forward. Meanwhile childShowLoading marks the start of a request, and the method that fills adapter3 and calls fragment3.noDataUI marks its end. Nothing stops a second message from resetting page numbers or starting another load while the first is in flight. I'll set a fetching flag in childShowLoading and clear it at the end of the data-handling method. While the flag is set, dispatchMessage records msg.what as pending and returns. After the fetch ends, the pending what, if it is nonzero, is re-sent through handler.sendEmptyMessage.

I'm keeping only the latest pending request, not a queue. Several taps during one fetch should collapse into a single follow-up. Cancelling the running request would mean touching the model. One weakness is that if a fetch fails and never reaches the completion path, the flag stays set. The error path still needs a look, probably to clear the flag there as well. A test should fire two messages back to back and check that the second runs only after the first completes, and that it runs exactly once.